The class comment on AdLoaderFactory2 describes the ad types only loosely and trails off with "...". Readers cannot tell which Baidu loader each type number picks. The comment should name every kind in order and explain what the type values originally stood for.

AdLoaderFactory2.createLoader takes a Context and a BaseAdLoader2 and returns an AdLoader picked by ad type. The class doc comment names only the first few kinds (splash, feed, express, video, interstitial) and then stops with an ellipsis. It also says nothing about where the type numbers come from, so anyone mapping a PositionConfigBean type to a loader has to read the branches. I want the comment to say that AdLoaderCreator uses this factory, that the type values first stood for loader names with no matching file, and to give the full ordered list of Baidu kinds.

The list needs care. It should follow the branches exactly, with express feed, full-screen video, reward video, interstitial, native, feed, native feed, reward video, splash over interstitial and banner. The repeats of feed and reward video are real and should not be merged away. I need to check the list against the switch before finalising. No behaviour changes, so there is nothing for a test to pin down. Related factories probably deserve the same wording, but I'd have to check them one by one.